The quantity field's editor action handler crashes when the keyboard fires an IME action other than search or done without a key event, which some soft keyboards do. Such actions should simply be ignored rather than crashing, while search, done and a hardware Enter press keep hiding the keyboard.

In onEditorAction on QuantityEditorActionListener, the condition short-circuits for IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it calls event.getAction() and event.getKeyCode() to catch an Enter key-down. Android passes a null KeyEvent when a soft keyboard triggers an action directly, so any other action id, such as next or go, dereferences null and throws. The existing comment even points this out. I'm adding an event != null guard ahead of the key checks inside the second branch. That keeps search and done working whether or not an event arrives, and it lets a null-event action fall through to whatever the method does when the condition is false. The comment should now describe the ignore behaviour instead of warning about the throw.

I'm not going to turn a null event into a keyboard hide, since the task only wants those actions ignored. A test should cover three cases. An unrelated action id with a null event must not throw and must not hide the keyboard. Done with a null event still hides it. An Enter ACTION_DOWN event with an unspecified action id still hides it.